Incoming FCM push messages are not yet posted as clean notifications. A delivered message should appear on the app's high-importance channel with its title and body whitespace-normalized. A blank title should fall back to "PayKal", an overlong body should be capped, and tapping the notification should reopen MainActivity. Tests should cover this.

Right now ListsKt has one member, currentRoute, which returns the last entry of the NavController back stack, or null when the stack is empty. The push service's sanitizing and notification code calls through ListsKt for joinToString, with the signature (items, separator, prefix, postfix, transform, mask). The prefix, postfix and transform arguments may arrive as null, meaning "use the default". Without that member the calls have nothing to resolve to, so the path from a message to a sanitized notification cannot run.

I'll add joinToString as a thin JvmStatic delegate to the standard library's joinToString. A null prefix or postfix becomes an empty string, and a null transform is passed through so the default toString applies. The mask is ignored. Reimplementing the joining by hand would only risk drifting from the standard library. The tests should pin down the collapsed whitespace in the title and body, the "PayKal" fallback, the 240-character cap, the channel id and its high importance, and that tapping the notification starts MainActivity.